ViewModelStoreLambda2 and several sibling lambdas implement a project-local interface, `ll.a_2`, whose single method is `c()`. Kotlin and library code that expects a standard no-argument Kotlin function therefore cannot accept them. They should be usable anywhere a zero-argument Kotlin function is expected, with unchanged results.

Today ViewModelStoreLambda2 extends Lambda but implements `ll.a_2`, an interface with an unclear name. Its `c()` returns the owner's view model store for even `caseIndex` values 0 to 28 and the default creation extras for everything else, including 30 and negatives. Because the type is not Kotlin's `Function0`, it probably cannot be handed to Kotlin APIs that want a `() -> Any`, for example lazy view model producers. Adapting at each call site would spread wrappers around the codebase. I would rather have the class implement `Function0` directly and rename `c()` to `invoke()`, leaving the switch body untouched.

The same swap goes into the sibling lambdas so that `ll.a_2` loses its implementers together. Callers that invoke `c()` still need a look. The field comment that mentions `c()` should probably be reworded. A test should cast an instance to `Function0` and check that `invoke()` gives the store for 0 and 28, and the extras for 1, 30 and -1.